Several names in the menu and canvas code say something other than what the code does, and that keeps misleading readers. The public menu called the cheat menu is really the settings screen: sound, vibration, the unlock and relock rows, and Back. The menu called options holds only the credits, about and help rows. The method named for closing the menu actually loads fonts and builds every menu, and its "end" partner shows the title image. In the canvas, a counter of show/hide notifications and a flag for the screen-size warning have names unrelated to either. Behaviour must not change.

Right now MenuScreen keeps a public static `cheatMenu` that gets `toggleItemA`, `soundToggle`, `vibrationToggle`, `unlockItem`, `relockItem` and `backItem`. It is opened from `resumeItem` after the unlock and relock rows are hidden or shown according to `GameScreen.cheatEnabled`. The tests already call it "the options", and GameLogic sends its in-game sound and vibration items through `handleCommand(MenuScreen.cheatMenu, ...)`. A private `optionsMenu` holds `creditsItem`, `aboutItem`, `helpItemAlt` and `creditsItemAlt`, and `newGameItem` opens it. The real options screen therefore carries the cheat name, and the name "options" sits on what is really a help screen.

My plan is to rename `cheatMenu` to `optionsMenu` and the current `optionsMenu` to `helpMenu`. The visibility follows the roles: the settings menu stays public because GameLogic and the tests reach it, and the help menu stays private. Order matters because the names swap. If I rename the old `optionsMenu` first, nothing gets caught in the middle. Renaming `cheatMenu` first would collide with the field that still exists. I'll change the declarations, the `addItem` calls in the builder, the two `changeScreen` targets in the command handler, and the `screen == cheatMenu` branch, which becomes `screen == optionsMenu`. GameLogic has its own `optionsMenu`, tested in `source == optionsMenu`. It isn't qualified, so it still resolves to GameLogic's field. Its calls use `MenuScreen.optionsMenu`, so the two don't clash. I'm keeping `resumeItem` and `newGameItem` as they are, even though their names are odd, so this stays a field-level cleanup.

`closeMenu` builds `ImageArchive("/smallfont.is")`, sets up the title font and then builds all the menus. Its Javadoc says menuRoot's height, buildMenuLabels and the get-more-games button depend on that setup. I'll call it `loadMenus`. `closeMenuEnd` calls `Application.enforceSplashDelay()` and `Application.halt()`, drops `msg` and then loads the title image, so `showTitle` fits it. The comment in `checkGetMoreGames` names `closeMenu`, so it has to change too, and in GameApp both calls in the startup sequence switch over. The try/catch around the loader and its `setColorMode(1)` stay as they are.

In GameScreen, `pendingUpdates` is incremented in `showNotify` and paired with hideNotify, and `Application.runFrame` calls `onIdle` when it is zero. That makes it a count of how many times the canvas is shown, so I'll name it `shownCount`. `transitionDone` is set to true when the canvas isn't 360x640 and the warning box is drawn. It is cleared when the size comes back, and the pointer handlers return early while it is set. `sizeWarningShown` states that directly. I'll also update the comment that explains why the size check still runs while the warning is up. The uses in `runFrame` change with it.

Nothing here is meant to change behaviour: same items in the same order, same screen transitions, same conditions in `runFrame` and the paint path. The main risk is a missed reference. The compiler will flag anything in Java code, so my effort goes into comments and test message strings, where a stale name could remain as text.

The tests are MenusTest and OptionsTest. They reach the options screen by keys and by touch and assert `ScreenManager.activeScreen` against the menu. OptionsTest also reads rows with `items.elementAt` and checks `selectedIndex`. Both need the new field name, and they should pass unchanged otherwise. That confirms the public settings menu is still the one the third main-menu entry opens, with sound, unlock and relock at the same indices, and that Back still returns to the main menu.